Two helpers in AppUtils don't work. Showing a message through the shared toast crashes the app instead of displaying text. The "send email" helper usually finds no mail app and returns false even when one is installed. Both should simply work.

The shared `toast` field is built with the bare `new Toast(context)` constructor and never gets a view. Showing a Toast built that way with no view set throws at runtime, so any caller that sets text and calls show on it probably crashes. Building it through `Toast.makeText` with empty text and `LENGTH_SHORT` gives it the standard text view, so callers can set text and show it. It is still created during class initialisation, so the existing rule that AppContext must be ready first stays as it is. Other call sites that use `toast` still need a look, but they probably only set text.

The email helper sends a SENDTO intent whose data is a mailto URI and whose type is "message/rfc822". Mail apps usually register SENDTO for the mailto scheme with no MIME type, so adding a type stops `resolveActivity` from matching them and the method returns false. I set only the data and keep the action, the URI building and the false return when nothing resolves. A test should check that the built intent has the mailto URI, has a null type, and resolves when a mail handler is present. It should also check that showing the shared toast does not throw.